The shipping screen builds the checkout address it sends from the typed form in its own way. This is separate from how the app turns a saved shipping address into checkout input, and the two can drift apart: the form path never carries a company field, and it does its own trimming and empty checks. I want the typed address and the saved address to reach the storefront through one conversion, so both always send the same fields. The screen's padded text lines should also look exactly like the review screen's.

Today `formInput` checks that `formAddress()` is non-null, then builds a fresh `GraphNode.ShippingAddressInput` straight from the EditTexts. A private `field` helper trims each value and maps an empty one to `graphql.Input.undefined()`. That path sets first and last name, both address lines, city, country, province, zip and phone, but not company. `BelritoApplication` already turns a `GraphNode.Address` into the same input type through `inputOf`, and that one does include company. The form already yields an Address via `formAddress()`, so I can pass it through a shared `BelritoApplication.toInput(address)` and drop `field` entirely. I pull that public static method out of the existing saved-address code, so it stays the single mapping.

The cost is that the empty-to-undefined rule now lives in `inputOf` and in however `formAddress()` fills its Address. The doc comment still promises "empty optional fields left out". I need to check that `inputOf` treats null or blank values as undefined, and that `formAddress()` trims and nulls blank optional fields the way `field` did. Otherwise blank strings might be sent. Company now goes out whenever the Address carries one.

The shipping fragment also keeps a private `text(Context, ViewGroup, int)` that duplicates `CommonReviewFragment.text`. I widen that one to package-private with a `CharSequence` parameter and call it with `context.getText(...)` for the shipping and pickup titles. Padding and the add-to-parent behaviour stay the same. A test should pin that a form with optional fields left blank gives an input whose address2 and phone are undefined. It should also check that a filled form gives the same input as the saved-address conversion of the same address, and that a missing required field still returns null.